The step guide never appears for new users, because nothing launches it from the home screen. The home screen should open the guide while the "show step guide" preference is still on, and stop opening it once the guide has been closed.

Right now BillHomeActivity binds its views and finds the tab layout in onCreate, but it never looks at the step-guide preference. PreferenceUtils only offers a setter for "show_step_guide", so nothing can read the flag. I'll add a reader that defaults to true, since a fresh install has never seen the guide. In onCreate, when that reader returns true, I'll start StepGuideActivity. Closing the guide already clears the flag through the setter, so later launches skip it. Starting the guide from home keeps the home screen underneath, which fits better than routing through a separate launcher.

With the new default, every test that opens BillHomeActivity now also starts the guide. BillHomeTest's tally-tab test reads the next started activity, so that test must first call setShowStepGuide(false) or it will see the guide intent instead of the login one. StepGuideTest should reach the guide through the home screen's started intent. It should also tap the close X with a real touch so the tap isn't blocked by anything on top, then confirm that a fresh home screen starts nothing.